The share popup's grid (图文分享, 微信好友, 微信朋友圈, QQ好友, 新浪微博, QQ空间, 复制链接) calls its callback under names that no longer match the shared share-panel callback contract. That contract now defines how panel buttons, platform shares and link copying are reported. The popup should talk to that contract so every screen hosting it handles the same events the same way.

Right now the item-click handler in SharePopupWindow2 looks up the clicked item's name and calls one of three methods on shareCallback. "图文分享" goes to onImageTextShare(view). The five platform entries go to onPlatformShare with the matching SHARE_MEDIA value: WEIXIN, WEIXIN_CIRCLE, QQ, SINA and QZONE. "复制链接" goes to onCopyLink(). The ShareCallback interface in the callback package now declares dispatchFirstClick(View), documented as the panel's first button for 图文分享. It also declares shareToPlatform(SHARE_MEDIA) and copyShareUrl(). So the popup has to call those names instead. I keep the mapping one-to-one: the same view and the same SHARE_MEDIA constants are passed through, and trackShare still fires with the same label after each call.

I am not adding a call to dispatchSecondClick, shareItem or shareItemLink here. This grid only routes by these names, and no second-button entry exists in it. I still need to check that the shareCallback field is typed as this interface and not some older inner type. Every implementer also needs the renamed methods, and some may need stubs for the extra ones. A test should pin, for each item name, which callback method fires and with which SHARE_MEDIA. It should also confirm that the trackShare label is unchanged and that an unknown name triggers nothing.